Pressing the phone's BACK key on one of the game's input forms, such as the registration form, should act like that form's 返回 button. It should lead back to the title and leave the game running. The tests need to pin down more of the account flow as well. Creating a role with an empty name should be refused with "请输入角色名", and BACK from the role screen should lead to the role list. Quick start should bring the last role back in its own profession and gender, not only under its name.

Today the host's key handler passes keys on only when the current panel is a GameView. When a form is showing, there is no view, so onKeyUp returns false for BACK. The Activity then probably applies its default handling and may finish the game. That is wrong for a player who only wants to leave the form. I want BACK on a form to do exactly what the form's own 返回 button does. To find it, I take the form's last option of kind 3 (CANCEL) and hand it to the form's listener through onOptionChosen, as the button itself would. I prefer this to hard-coding a destination for each form, because every form already says where its cancel leads. If a form has no such option, or has no listener, the handler returns false and the old behaviour stays.

In the account tests I press BACK on the registration form and expect game state 1 within the timeout, with the activity not finishing. I then pick the second title entry again and wait for the form to reappear before filling it in. That shows the form can be reopened after backing out.

Role creation gets a negative path before the real one. From state 8 I open the name form with MENU and confirm it empty. The dialog should read "请输入角色名" while the state is still 8. After dismissing it, BACK should reach state 9, the list.

The quick-start test currently creates the role with profession and gender 0 and 0. Those are probably also the defaults, so losing the appearance on quick start would go unnoticed. I switch to 2 and 1 and assert that player.appearance[0] and [1] come back as those values after the restart.